The billing package's ImmutableListIterator is still typed against the old play_billing list type (zzai) and an AbstractImmutableListIterator base. It no longer lines up with the updated billing library classes. It needs to compile and work against the current library types so list iteration in billing keeps functioning.

Right now ImmutableListIterator stores a final zzai list. Its constructor takes a zzai, reads its size, checks the start index with Preconditions.checkPositionIndex, and records both. It extends AbstractImmutableListIterator. The play_billing internals it depends on have been renamed. The companion interface FieldDescriptorLite is moving from zzfv/zzfw to zzju/zzjv, so the list type this iterator wraps now needs to be zzco. I'm retargeting the field and constructor parameter to zzco, and keeping the constructor parameter name as is.

I'll extend Guava's UnmodifiableListIterator and import Preconditions explicitly, so the base class and the checks come from a single source. The alternative would be to keep a local abstract base in step with the library. The cursor, size and bounds checks stay the same. An index equal to size is still a valid start position. A test should build the iterator at 0, at size, and past size. Past size should throw. It should also check that next() past the end throws NoSuchElementException. Any callers that construct this iterator with the old list type probably need updating too.